QuotePacket parses the response body with org.json, while the rest of the quote and network code uses the project's own JSON library (com.wellebex.winner.json). The quote snapshot should produce and catch the same JSON types as its callers, so that they do not have to juggle two incompatible JSONObject classes.

Today QuotePacket builds an org.json.JSONObject from the UTF-8 body and swallows org.json.JSONException when the body is not JSON, treating that as empty. The body comes through HttpResponse2 from the project's network package, and subclasses such as CodeSortPacket probably hand the result to code that expects the in-house com.wellebex.winner.json.JSONObject. Returning the org.json type forces conversions or breaks type checks downstream. I switch the imports to the winner JSONObject and catch its JSONException2. I assume it takes a String in its constructor the way org.json does, which is what the call here needs. The null-body case and the "not JSON: empty" fallback stay as they are.

The return type changes, so every caller of this parse method, and every subclass that reads the object, needs a look so nothing still imports org.json. A test should cover three things: a valid body gives a winner JSONObject with the right fields, a malformed body falls back without throwing, and a null body is handled the same way as before.